The pay-password confirm listener for the PayOrder2 order screen does not line up with the activity's current members. It reads the password from pwdEdit, sends it with payPwdCallBack and disables confirm through a static getter. Bring it in line with the naming the other pay-order screens now share, without changing behaviour.

Right now the listener trims the text of activity.pwdEdit, so an entry of only spaces counts as empty and shows "请先输入支付密码". Otherwise it builds an Api with activity.payPwdCallBack, calls validatePayPwd, and disables confirm through PayOrder2Activity.getConfirmButton. The related callback and hide listener are moving to passwordEdit, passwordLayout and passwordConfirmButton as direct fields. The check callback is probably reached as checkPwdCallBack, since PayOrder2CheckPwdCallBack is the one that re-enables this button. If this listener keeps the old names, it reads one field while the callback clears another, and it disables a button through a getter the others no longer use.

So I switch to passwordEdit, checkPwdCallBack and passwordConfirmButton and leave the trim, the empty check and the disable-after-send order as they are. Two things still need a look: whether checkPwdCallBack really holds a PayOrder2CheckPwdCallBack, and that the activity exposes these fields. A test should check that blank input sends nothing, and that a valid password disables confirm until the callback or the hide listener enables it again.